A profile or a room's message list has no way to start a one-to-one chat with a user, and nothing in the utilities opens one. These screens need a single entry point for that, friend or not. The IM kit's chat screen is not in this build yet, so for now the attempt should leave a clear note in the log and not fail.

Today ChatHelper only does init(), which registers CustomAttachParser with NIMClient's MsgService. There is nothing to call when a screen wants to open a chat with an account. The new ChatUtils.openChat and startChat both pass the uid as a string to ChatHelper, so ChatHelper needs a method that takes a Context and an account. I keep the entry point in ChatHelper, next to the NIM setup, and not in each caller. That way, once the kit's chat screen arrives, only one method has to change.

The README says the one-to-one screen is not in this build, so openP2P can only log a warning under the "ChatHelper" tag. The warning names the account and says the chat was not opened. I could show a toast instead, but a silent log is less surprising for now. The friend flag is ignored on purpose, and the context goes unused until a real screen exists. A test should check that openP2P with any account, including an empty one, does not throw and only writes the warning.